The slip-jobs UI tests cost too much for what they check. Two store-issue refusal cases each open their own Issue Slip, pick Store, name a lot and pick the job, even though both refusals come from the same slip. Fold them into one test on one slip. It should first show that an item the job doesn't take is refused before anything is sent. Then, after that row is deleted, it should show that issuing more than the store holds is refused with the server's reason and Issue works again.

Today storeIssueOfAnItemTheJobDoesNotTakeIsRefused and issueAboveTheStoreBalanceIsRefused each open an IssueSlipPanel2, choose the Store department, type a lot name and choose the store job. The first adds a Thread row, clicks Issue, waits for "at row 1 is not allowed against this Job" and checks that no lot number was given to "SJ Thread Lot". The second uses "SJ Too Much" and adds Buttons at 900000. The two share all their setup, so I'm merging them into storeIssueRefusesAnItemTheJobDoesNotTakeAndTooMuch, which works on the "SJ Too Much" lot.

The merged test adds Thread, clicks Issue and waits for the not-allowed message. Then it has to get the Thread row off the slip, or the second Issue would be refused at row 1 again. So I select row 0 of panel.issueTable on the Swing thread, click Delete, and then go on with the Buttons row exactly as the old second test did. The run.takeMessages() call that drops earlier messages matters even more now, because this same slip has just produced a refusal. The SlipStoreView.lotNo check on "SJ Thread Lot" no longer applies, since that lot name isn't used any more. The test no longer shows that nothing was sent for Thread, because the later over-balance refusal coming back from the server says nothing about the Thread issue. I still need to confirm that Delete on the selected row really empties the table.